Field length limits for Endevor values such as the CCID (12), comment (40), processor group (8), sign-out user ID (8), type (8) and element pattern (255) are hard-coded separately in many dialogs, wizard pages and property pages. Each field should use one shared definition of each limit, so a change to a limit applies in every place and the screens cannot drift apart.

In DeleteActionOptionsDialog the CCID text field is capped with setTextLimit(12) and the comment field with setTextLimit(40). The same literals appear in GenerateActionOptionsDialog, MoveActionOptionsDialog, AddElementInfoPage and ProjectPropertyPage. Some of them are tied to validation code: Generate checks procGrp.length() > 8, and Move checks the sign-out text against 8 in two places. If one copy changes and the others do not, a field could cap typed input at one length while validation enforces another. I will name each bound once in the model's Constants (CCID, comment, processor group, user ID, type, element) and refer to those names wherever a literal is used now.

A shared constant is better than a helper per dialog because the bounds are model facts, and the model layer is the one place both the UI limits and the length checks can reach. Values must stay as they are, so behaviour does not change. In this dialog I change only the two setTextLimit calls. The comment saying each field checks only itself still holds. A test could assert that each constant equals its old literal and that each field's text limit matches its constant.